When show() on NativeToastModule is called twice in quick succession, the first toast can come up with the second call's type, duration or gravity, for example the wrong icon or the wrong length. Each toast should keep the settings it was requested with.

show() writes type, duration and gravity into instance fields and then posts a lambda through activity.runOnUiThread. That lambda reads the fields only when it runs on the UI thread. If a second show() arrives before the first task runs, it overwrites the fields. The first task then builds its custom view through getCustomToastView(type, text) and sets up its Toast with the newer values. The text is a final local, so only these three fields are affected.

I want the fix to stay small. I copy the three fields into final locals just before posting, with the same names, so the lambda captures a snapshot and its body stays as it is. The fields are still set, since the class comment describes them that way, and I update that comment. A test should make two show() calls with different types before the UI thread runs, then check that the first toast has its own icon, duration and gravity.